Three query methods in the database adapter (the name search, the full-table read that builds the comment list, and the address lookup) never close the cursors they open, so each call leaves a cursor open. The name search can also hang: when the first matching row's measure units contain a "nutrientValue" entry, it gets stuck in a loop that never finishes. I want every cursor these methods open to be released, whether the query succeeds, returns nothing or throws. I also want the name search to always return, while keeping its current results and return values.

Each of the three methods declares its `Cursor` inside the `try` block. The `finally` block only closes `db` when it is non-null and open, and it cannot see the cursor because the cursor is out of scope there. Nothing else calls `close()` on a cursor, so every call leaves one open. On Android that means leaked cursor windows and warnings about unclosed cursors. Callers that run these lookups repeatedly could exhaust the resources behind them.

`searchallhavename` has a worse problem. Inside the branch that reads the first row, a `do`/`while` re-parses the same `measureUnits` string into `json4` on every pass. It reads `nutrientValue` and then loops while `json4.length() > 0`. Nothing in the body changes `measureUnits`, so the length is the same on every pass. If the object is non-empty and has `nutrientValue`, the loop never ends. If `nutrientValue` is missing, `get` throws, and the empty `catch` swallows the exception, so the loop only "terminates" on the error path. The value read inside the loop is discarded anyway. I'll parse once and do the same read once. That keeps the existing behaviour, including the throw when the key is missing, without the spin.

For the cursors, I'll declare `Cursor cursor = null` next to the existing `db` variable, assign it inside the `try`, and in `finally` close it when it is non-null, before the existing `db` close. Closing it inline before each `return` would miss the exception paths, and `finally` already does the same cleanup for `db`. Try-with-resources would also work. However, it would restructure these methods away from the `db` handling that sits beside it, and it depends on the app's minimum API level, which I'd need to check. The explicit `finally` is smaller and matches the pattern that is already there. Closing the cursor before the database is the natural order.

Edge cases: if `getWritableDatabase()` or `query` throws, `cursor` stays null and the null check skips it. In the address lookup, `cursor.moveToFirst()` is still called without a null check, and I'm leaving that as is. The return values stay the same: the list, or null when the table is empty, and false on any exception. These method signatures don't change, so callers shouldn't need changes, though the callers still need a look.

A test should pin down that `searchallhavename` returns when the first row's measure units include `nutrientValue`, ideally under a timeout. It should also check that, after each of the three methods runs (on success, on an empty result and when the query throws), the cursor it obtained is closed.